Logging in this poll vote action, and in many listener and error-handler classes, goes through a cryptically named logger reached as `t.a.a.d`. That hides intent and makes log levels hard to read. Calls should go through Timber directly, so the logging is readable and consistent across the app.

Today `PollVoteSubmitAction` logs "Submitted quick poll item %d for %s" through `t.a.a.d.a`, passing an Object array of the index and `item.id`. The name says nothing about which logger or level is used. The sibling classes follow the same pattern with `a.d.a`, `a.d.b`, `a.d.h` and `a.d.j`. From the surrounding call sites, `a` and `b` are probably debug and `h` and `j` probably warn, and the throwable-first `j` form matches `Timber.w(Throwable, String, Object...)`.

In this file I import `timber.log.Timber` and call `Timber.d` with the same format string and the same args array. The %d/%s order and the varargs spread stay as they are. I am keeping the call site rather than adding a wrapper, because every other listener moves to plain `Timber` as well. There is nothing to test beyond checking that this still compiles and logs at debug level. One thing still needs a look: does any other file reference `t.a.a` after the migration, and is a Timber tree planted somewhere?